When either the ARC device lookup or the area/room list request fails during the cloud upgrade check in CloudUpgradeViewModel, the failure escapes the existing error handling. Instead of the callback receiving (false, false, false), the check can crash the app or end without notifying the screen. A failed request should always be reported through the callback as (false, false, false).

The outer coroutine starts the two requests with async directly in its own scope and then awaits them inside a try/catch. The comment assumes a thrown request simply resurfaces at await and lands in the catch. That is not how structured concurrency works. A failing async child also fails its parent job. So the outer coroutine is cancelled while the catch runs, and launch(Dispatchers.Main) started from that cancelling scope probably never delivers the callback. The exception is also passed up as uncaught, which on Android is likely a crash if this runs in viewModelScope.

Wrapping both async calls and the result handling in coroutineScope fixes this. A child failure then cancels only that inner scope, and coroutineScope rethrows the exception to the surrounding try/catch while the outer job stays active. The sibling request is cancelled, which is fine because the result is discarded anyway. I prefer this to supervisorScope because there is no point letting the other request finish. A CoroutineExceptionHandler would not let me report through the callback cleanly. The comment needs updating to describe the real path. A test should make one request throw and assert that the callback fires exactly once with (false, false, false) and no uncaught exception.